The parsing test for HIT commands and answers has grown into a dense, table-driven block that is hard to read. It also pins details that the accompanying work changes: how a parsed command prints back, how it is re-initialised, and what the answer accessors return when an answer carries no field names. Rewrite the test so it still checks that malformed commands and answers are rejected, and still checks one rich answer field by field, without relying on those command round-trip details or the no-field-name edge cases.

Today `befehlAndAntwortParsing` does several things with a single reused `HitBefehl`. It parses three valid lines and expects `toString()` to reproduce each one. It checks `intGetHauptNummer()` after the last parse. It feeds a list of bad lines. It calls `voidReInit(4, 2, 3, "IT", "TIER/LOM", "1")` and compares the printed form. Then it walks a string-matrix of three answer lines. Each row has ten columns, and every numeric accessor is compared against `Integer.parseInt` of a string cell. The matrix also encodes a null feldname case through `astrGetFeldname() == null ? null : ...`. Reading a failure means counting columns against a comment.

The other changes in this work probably affect how `HitBefehl` serialises and re-initialises, and possibly how answers without field names behave. The command round-trip, the `voidReInit` check and the two `=` rows are therefore exactly the assertions that would break or constrain that work. Keeping them would freeze behaviour that is meant to move. I still need to check the other files to confirm what exactly changes there, rather than assume it.

I want to keep the parts that describe stable, important behaviour. Both bad-input loops stay as they are, same inputs, still using `assertNotNull` on `strParseString`. For commands I create a fresh `HitBefehl` per bad line instead of reusing one. That way no leftover state from an earlier valid parse can mask a rejection. For answers I keep the most demanding case, `%5/1/3%2:-2/0:a%3Bb;%--;*) s.u.:TIER/LOM;X;#ANZ`. It covers the `%` kenner, a sub number of 1, answer number 2, a negative schwere of -2, code 0, the escaped `%3B` in strict text against `"a;b"` in readable text, the empty `%--` part, and field names with a table prefix and a `#ANZ` function entry.

I write the assertions on that one answer directly with literal expected values: a char for the kenner and plain ints for the numbers. This is simpler than extending or reshaping the matrix. With a single row, the table gives no gain and only costs readability, and typed literals make mismatches obvious in the failure message. I drop the null-guard around `strGetFeldnameCsv()`, because this answer definitely has field names, and call it directly.

What the test must still pin down is this. Every listed malformed command and answer is rejected with a non-null message. The rich answer parses cleanly. Strict and readable text differ exactly as expected. The CSV of field names keeps `#ANZ`, while the variant without functions yields `LOM;X`, so the `TIER/` prefix is stripped in both. Coverage for valid command round-trips and answers without field names is lost here. If those behaviours settle in the accompanying work, they deserve their own focused tests later rather than rows in a shared table.